The login screen always shows its second field as a password input with the hint "请输入密码", even when the user opens it for SMS verification-code login. The screen should set up the second field and the top-right toggle text to match the login mode it was opened in.

Right now the setup in LoginVerifyCodeActivity hard-codes the second edit layout: the hint is "请输入密码" and setCurrentType(2), which is probably the password variant. The rightText toggle is never given an initial label here either. So when the screen is meant for verification-code login, the user sees a password field. A passwordLogin flag is already available, so I'll key off it. Password mode keeps hint "请输入密码" and type 2 and sets rightText to "短信登录" so the user can switch. Otherwise the hint becomes "请输入验证码" and the type 1, which I take to be the code variant; I still need to check that against the edit layout's type handling.

In code mode I leave rightText untouched. That assumes its default label from the layout already fits; I should confirm that. I also need to check that onRightTextClick flips passwordLogin and updates the same field so the two paths stay in step. A test should open the screen in both modes and check the hint, the current type and the rightText label.